Many activities in the app build their transparent status bar by comparing Build.VERSION.SDK_INT against the bare numbers 21 and 19. These magic numbers are hard to read, and lint tooling doesn't always connect them to API levels. The checks should name the Android versions they mean, with no change in behaviour.

In Xl_Info_Search, setStatusBarFullTransparent has two branches. When SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. Otherwise, when SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS. The method also carries @SuppressLint("NewApi"). The logic is fine. The only problem is the literal integers. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19, so the >= bounds and the branch order stay identical. I'll keep the Chinese version comments, since they still describe the intent.

The same copied method exists in XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, the Zl_ and Esc_ activities, Yd_Lst_RyGl_DrJkBjMx and Cl_Lc_Lst. I'll apply the same replacement in each so they stay consistent. Pulling the method into a shared helper would remove the duplication, but that is a larger refactor than this task. Since this is a pure constant swap, there is nothing new for a test to pin down. At most, a check on an API 19 and an API 21+ device should show the same status bar as before.